When more than one LoadingDialog2 exists, calling show() or dismiss() on one instance acts on whichever dialog was created most recently. An older loader can then fail to close, or close someone else's. Each instance should control only the dialog it created.

LoadingDialog2 stores its Dialog in a public static field named dialog, which initDialog assigns on every construction. show() and dismiss() also read that static. Once a second instance is built, the first instance's show() and dismiss() target the second dialog. The first dialog can then stay on screen with no way to close it, and dismissing one loader can hide another. The root cause is per-instance state kept in a class-wide slot.

I'll keep a private per-instance reference, assign it in initDialog, and have show() and dismiss() use only that. I'm keeping the static field and still assigning it, because other code may read LoadingDialog2.dialog. I still need to check whether anything does; it keeps its current "latest created" meaning. Making it non-static would be cleaner, but it could break those callers. show() still assumes initDialog ran. A test should build two instances, show both, dismiss the first, and confirm the second is still showing.